The effect base class in CoroutineEffects does not line up with what its implementations need. It extends a scope type with an unclear name and declares a `handleEffect(actionClass, restart)` that AwaitActionContext never overrides. Effects should be able to await a plugin result that arrives wrapped in a WrappedResultAction as well as a plain action. The base contract should say plainly what the suspend call does and how wrapped results match.

At present `CoroutineEffects.Effect` extends `e0_2` and `Dispatcher`, and it declares `handleEffect<A : Any>(actionClass, restart)`. What that name and the `restart` flag mean is unclear. AwaitActionContext already overrides `awaitAction(effectClass, matchSubtypes)`, which is not the abstract member. So the base type and its main subclass disagree, and effect code can't rely on the contract. I'm changing the base to extend `CoroutineScope` and a new `ActionContext` (a Dispatcher for the dispatching side). The single abstract member becomes `awaitAction(actionClass: Class<A>, matchSubtypes: Boolean): A`. The bound `A : Any` goes away, and the KDoc says that `matchSubtypes` lets a wrapped plugin result match. I keep one suspend entry point instead of adding a separate "await wrapped" method, so callers only toggle a flag.

Subclasses have to follow this. AwaitActionContext overrides `awaitAction`, with the flow typed as `Action`, and probably renames its dispatch override. CoroutineContextImpl should be checked too, for example `launchAwaitActionContext`. Tests should cover four cases: with `matchSubtypes` false, a wrapped action does not match. With it true, the inner result is returned. A direct instance of the class is returned as is. Dispatch sends the actions in argument order.